The comment add/reply presenter, CommentsUpPresenter, no longer builds against the project's shared libraries. Its imports still use short package names such as bus, helper, net, mainthread, message, observer, log and res. The event bus, network client, response observer, formatting, logging and resource helpers are now referenced under the com.dorlenia.common and com.norberex.basecore packages. Its toast calls and main-thread scheduling also use entry points the rest of the code is moving away from. The presenter should compile and behave as before, consistent with the other presenters being updated alongside it.

CommentsUpPresenter handles adding and replying to comments. It runs a content check first. If the check passes it uploads any media, with videos going through CloudManager.uploadVideo. Then it submits the comment and posts EventMessage 36 and 35 on the event bus. Today it pulls its collaborators from bare packages: bus.EventBusHelper, helper.ContentFormatter and helper.MediaPathHelper, net.RxSchedulers and net.ApiClient, mainthread.MainScheduler, message.EventMessage, observer.ResponseObserver, log.LogUtils and res.ResourceUtils. It reports every user-facing message through ToastUtils.w.

The sibling code being updated with this file references the same classes under new packages. EventBusHelper and EventMessage are under com.dorlenia.common.event. RxSchedulers, ApiClient and ResponseObserver are under com.dorlenia.common.net. ContentFormatter and ResourceUtils are under com.norberex.basecore.util. I'm repointing these imports, and MediaPathHelper and LogUtils, to match. api.ContentCheckService stays where it is.

For the main-thread hop after the video upload, I'll use RxAndroid's AndroidSchedulers.mainThread() instead of the unclear MainScheduler. CommentListPresenter makes the same switch, pairing it with Schedulers.io(). I could wrap a project-level scheduler helper instead. But RxSchedulers.ioToMain() already sits in that chain, and the library call says plainly what it does. The upload chain both composes ioToMain() and then calls observeOn again. That is redundant but harmless, so I'll leave the shape alone and only swap the scheduler source.

ToastUtils.w becomes ToastUtils.showShort at every call site. These include the content-check failure in onFail and the "please edit comment content" branch, which appears twice. They also include the upload-failed message, the submit failure, and the submit success. The ToastUtils class these presenters now rely on probably exposes showShort as its ordinary short toast. SharePresenter and ShareFriendDialog get the same rename, so messages should look alike across the comment and share flows. I'm keeping the messages themselves as they are: resp.getMsg() or the same R.string resources.

There are a few edge cases around null or empty text. The submit-failure path already checks TextUtils.isEmpty(resp.getMsg()) before toasting. The content-check onFail and the submit success toast resp.getMsg() with no check. That behavior carries over unchanged, so I'll need to see how showShort handles a null or empty message compared with w. The getView() != null guard in the submit failure stays as it is. So does the missing guard in the content-check onFail. ToastUtils and BasePresenter themselves aren't part of this edit. I still need to confirm that ToastUtils resolves to a class that actually has showShort with a String parameter.

Beyond this file, the same migration has to reach every other class that uses the old short packages or ToastUtils.w. That includes SharePresenter, CommentListPresenter and ShareFriendDialog, and likely more. The build dependencies also need to provide RxAndroid and the two shared library packages. For verification, the module has to compile first. Then I'd check the following:
- an empty-content check result still shows the "please edit comment content" toast and calls showError with an empty code;
- a failed submit calls showError with "003" after cleanCache;
- a successful submit posts events 36 and 35 and shows the server message;
- the video-upload result is delivered on the main thread.